The SDK's dialogs, fragments and adapters are full of small lint warnings. The main ones are redundant casts on findViewById results and a grid selector built from a bare 0 literal. There are also a few leftovers such as a stray semicolon and unused layout-param locals. The noise hides real warnings and makes the UI code harder to read. The code should be cleaned up with no change in behaviour.

In RedeemDialog2.createView, closeIcon is assigned from rootView.findViewById with an explicit (ImageView) cast. Since findViewById became generic and infers its return type from the target, that cast is redundant, and the IDE flags it. The same pattern appears in the dialogs, fragments and adapters across the SDK. I drop the cast wherever the result is assigned directly or returned from a method with a concrete return type, so inference supplies it. I leave the other lookups in RedeemDialog2 alone, since they go through findChildView, and that helper's casts still need their own look.

In initView the grid selector is new ColorDrawable(0). That is fully transparent, but the meaning is hidden, so I spell it Color.TRANSPARENT, which has the same value, and add the import. Elsewhere I remove a stray empty statement and some layout-param locals that nothing uses. All of this should be a pure refactor, so no new test is needed. The dialogs should inflate and bind their views exactly as before, and the redeem grid should still show no selector highlight.